The test methods in the home-tab jobs test carry short prefixes such as h1, h2, h1h2, h3, h1h9, h9 and h10 in front of otherwise descriptive names, and the home-screens jobs test does the same with h4 through h8. These codes are not self-explanatory. They make test reports and IDE runners harder to scan, and they tie the names to a numbering that means nothing to a new reader. The test names should just say what behaviour each test checks. The assertions and coverage should stay exactly as they are.

Each test method in this class starts with a code like h1, h1h2, h3, h1h9, h9 or h10, followed by a readable description. Examples are h1CategoriesAsTabsWithAPagedListPerTab and h10AVideoRowPlaysInlineAndOpensItsCommentsAndShare. The descriptive part already tells the reader what the test exercises. The prefix only adds an opaque label, and when it joins two codes, as in h1h2 or h1h9, a reader has to work out that the test spans two areas. A failure list or a test runner tree reads worse with these codes in front, and sorting puts tests in an odd order by prefix rather than by name.

My plan is to drop the prefix and keep the rest of each name as it is. The first word after the prefix is capitalised because it follows the code, so it needs lowering to stay in camelCase. That gives names like categoriesAsTabsWithAPagedListPerTab, notInterestedDropsTheRowForGoodAndReTapOrPullReload, aGuestReportsARowAsJunk and shortTextsInTwoFixedTabs. I am not rewording the descriptions, because they are already specific. Rewriting them would widen the change and risk losing meaning for no gain.

The same convention appears in the home-screens jobs test, with h4 through h8 and combined codes like h4h6 and h5h7. I am renaming those in the same pass so the two classes stay consistent. That produces names like aMembersLikeCountsOnTheServerOnce and theCommentScreenListsAndPosts. Doing only one class would leave the convention half-removed.

I need to check that the stripped names do not collide within a class. Two tests that differed only by prefix would end up with the same name, and the class would not compile. Within this class, the h3 pair stays distinct (aMemberSaves… and aGuestCannotSave…), and in the other class the h5h7 pair does too (aGuestIsSentToSignIn… and aFailedCommentPage…). Across the two classes, aTurnedScreenListsItsTabsAgain and aTurnedScreenShowsOneDetail are similar but live in different classes, so they cannot clash. The harder part is anything that refers to these methods by name as strings. Build filters, run configurations, CI scripts or docs that list the old h-prefixed names would silently stop matching. That still needs a look across the project, and anything found should be updated alongside.

No behaviour changes here. The bodies, the @Test annotations, the helpers such as open, shown, tabs and editor, and the server fixtures all stay untouched. So the existing assertions are what keep pinning the behaviour, and the check after the rename is simply that both classes compile and every renamed test runs and passes as before, with the same number of tests reported.